The dragon-tiger last-round view crashes when a round result arrives without a first banker or player card. The view should show the round anyway, with a default point for the missing side instead of throwing, because incomplete results do happen.

Right now `applyPokerResult` force-unwraps `banker.bankerCard1!!.card` and `banker.playerCard1!!.card`. If either card is missing, it throws before anything is drawn, and the KDoc even documents that it throws. The cause is the `!!` on the card itself. `toPokerItem` is probably able to take a nullable card and return an empty `ParsePoker` with a default point. I still need to confirm that in its signature and body, because this fix depends on it. If it does, switching to `?.card` is enough, and it keeps the fallback in one place instead of adding a separate branch here.

The later `playerPoker!!` and `bankPoker!!` on the `toPokerItem` results stay as they are. They hold only if `toPokerItem` returns non-null for null input, so I should check that too. The KDoc needs to say what a missing card now shows. A test should feed a `PokerResult` with `bankerCard1` or `playerCard1` (or both) null and check that it doesn't crash and that the default point appears. It should also check that a fully populated result still shows "D 12" for a player rank of 12 outside zh_tw and zh_cn.